DbManager hands out one DbHelper per owner, but if two threads call initDatabase or getDbHelper for the same owner at once, both can create a helper. Then one is lost and the "one helper per owner" promise breaks. Concurrent callers must always end up sharing a single helper per owner.

The javadoc on initDatabase promises one helper per owner. A repeat call with the same owner is supposed to keep the existing helper and ignore the new context. The body probably checks the per-owner store and creates a helper when none is found. getDbHelper likely does the same lazily. Neither method holds a lock, so two threads can both see no helper, both build one, and one overwrites the other. Callers then end up holding different DbHelper instances for the same database. I'll confirm what backs the store.

The simplest fix is to mark both methods synchronized on the manager instance. That makes each check-then-create step atomic, and it also orders initDatabase against getDbHelper. A concurrent map with putIfAbsent could still build a throwaway helper, so it is worse here. Creation happens rarely, so the lock costs little. The argument validation stays as it is. Any other method that touches the store should be checked for the same race. A test should start many threads calling getDbHelper for one owner and assert they all get the same instance.